Across the activities and their list adapters, results of findViewById are still cast explicitly, for example to ListView or TextView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly and consistently, with no change in behaviour.

In this activity, onCreate looks up the reward ListView with a cast before attaching the RewardAdapter. The adapter's getView also casts the name TextView after inflating adapter_reward_desc or its sibling layout. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except draw lint's redundant-cast warning. I'll drop them. I'll leave alone the dotIV lookup, which is already typed as a plain View, and any other logic.

The inference only works where the target type is known from a declaration or field. rewardsLV is a field, and tv is a local declared as TextView, so both are fine. One risk is a cast that actually narrows an expression used inline, such as chained calls on findViewById. Those would fail to compile, so the build catches them. The same cleanup applies to the sibling activities. There is no behaviour to test beyond a clean compile and the screens rendering as before.